The phone booster fragment keeps two counters whose names don't match what they hold. `startTime` doesn't hold a time. It is the running sum of the sizes of the recent apps that qualify, and it is shown as a file size. `pendingIndex` isn't an index. It counts those apps and feeds the "N Apps" summary and the "N Recent Apps" header. Anyone reading the scan code is misled about what these values mean. The fields in the fragment and every place that reads or writes them should carry names that describe a total size and a recent-app count. Behaviour must not change.

Right now, when an app passes the filter (compareTo is non-negative, getAppFlags is not 3, and flag bit 0 is clear), both AppScanRunnable and AppScanner add the app's size to `startTime` and increment `pendingIndex`. AppScanRunnable then writes `pendingIndex` followed by " Apps" and `Formatter.formatShortFileSize` of `startTime` into tvResult. AppScanner uses `pendingIndex` to build the " Recent Apps" header title. Before handing the full list to AppScanner, AppScanRunnable clears recentAppList and sets both counters back to zero. The names `startTime` and `pendingIndex` fit none of these uses, so the comments have to explain what the fields really are.

I'm going to rename the fields themselves to `totalSize` and `recentAppCount`. Adding clearer local aliases or leaning on the comments would leave the misleading fields in place. The fields are `@JvmField` on PhoneBoosterFragment, and the Java runnables access them directly, so the rename has to land in the Kotlin declarations, AppScanRunnable and AppScanner at the same time. Otherwise the build breaks. The types and initial values stay as they are: an Int starting at 0 and a Long starting at 0L. I also need to check the rest of the project for any other reader of the old names. Anything reaching these fields by reflection or by string would not show up as a compile error, so that deserves a search too. The comments that mention the fields should use the new names.

Since this is a pure rename, nothing observable should change. The reset before AppScanner runs still prevents double counting. The summary text and header title keep their format. A test would scan a fixed list that contains one app with flag value 3, one with bit 0 set, and one that qualifies. It would then check that tvResult reads "1 Apps" plus the formatted size, and that the header reads "1 Recent Apps" rather than 2.